The view binding classes for the account package screens, the payment renewal detail item, and the region input dialog look up their layouts and view ids through com.valrato.modules.tv.ResourceIds. The rest of the module refers to these resources through the module's R class. Because of this split, the bindings depend on a separate holder of ids, and that holder has to stay in step with the resources. A new or renamed id is easy to miss there. The bindings should take their layout and id references from the module's R class, so that inflating and binding each screen works exactly as it does now.

Each binding has the same two steps. The inflate method inflates a layout detached and adds it to the parent by hand when attachToParent is true. The bind method walks a labelled missingId block. It assigns each required id to a local, looks up the view with ViewBindings.findChildViewById, and breaks out on null so the error can name the first missing id. For the renewal management screen the ids are bt_turn_off_subscription, guideline, iv_gateway, ll_gateway, pb_loading, tv_gateway_info, tv_gateway_name, tv_header, v_detail and vgv_content. The pb_loading include is wrapped with ViewLoadingBinding.bind once its null check passes. Every one of these ids, and the layout name, is read as ResourceIds.layout.* or ResourceIds.id.*.

The problem is only the source of those constants. The bindings import com.valrato.modules.tv.ResourceIds, while the module's own generated R class is com.valrato.modules.tv.R. Keeping a second holder means two places define what each id is, and any mismatch shows up as a failed lookup at runtime. Whether it compiles or not depends on whether ResourceIds happens to have the field.

I considered keeping ResourceIds and having it forward to R. That keeps the indirection without adding anything. The cleaner option is to change the import to com.valrato.modules.tv.R and replace each ResourceIds.layout and ResourceIds.id reference with R.layout and R.id. Nothing else changes. The lookup order, the casts on assignment, the break-out behaviour, the include wrapping and the manual addView stay as they are. The same edit applies to SettingMenuPaymentPackageRenewalDetailItemBinding, AccountFragmentPackageHistoryBinding, AccountFragmentPackageUserBinding and InputRegionDialogBinding, plus any other bindings that still import ResourceIds. Once nothing references ResourceIds, it can probably be removed, but I still need to check for remaining users before deleting it.

Edge cases follow the names. Every name used must exist in R: the layout account_fragment_package_renewal_management and each id listed above. If ResourceIds ever held a value that R does not define, or a name that differs, the build fails at that reference rather than at runtime, which is the outcome I want. Shared ids such as guideline, pb_loading, tv_header and vgv_content appear in several layouts. Under R they resolve to one constant each. I should confirm that ResourceIds did not give them separate per-layout values that other code depends on. The ViewLoadingBinding that these classes call into probably needs the same treatment, so I will check it too.

A test should inflate each affected binding against its real layout and assert that every field is non-null. This pins down that the R ids match the views in the XML. It should also call bind on a view missing one required id and check that the exception names that id, so the missingId ordering is shown to be unchanged.